The Robolectric activity tests pull helpers from two support objects: sign-in and reset from one, and location, GPS fixes and toast checks from another. Some tests also keep their own copies of an order lookup and a main-looper idle. The aim is one support entry point that every test uses the same way, so test setup reads the same across files.

Right now this navigation test calls TestSupport.reset and TestSupport.signIn in setUp, but it reaches into DetailSupport for enableLocation, for lastToast and, through an import, for fix. The sibling tests are split the same way. Some of them, like the order-detail and correct-address tests, also define a private order(id) that reads BackendServer state, or idle the main looper through shadowOf by hand. The split is probably left over from history rather than a real difference in purpose, and it makes each test import two helper objects.

I will fold everything into TestSupport so that fix, enableLocation, lastToast, allowToast, order and idle all live there, and move every test over to it. That means the DetailSupport imports go away. The change in this file is mechanical. The behaviour it checks stays the same: no delivery coordinates gives the toast "没有送货点坐标，没法导航" and the activity finishes. The other test files change in the same way, and DetailSupport itself still needs a look to see whether anything else depends on it before it can go.